GIF download progress tracking breaks on devices whose locale uses a comma as the decimal separator, and when the total length is zero. Progress should be the received/total ratio to two decimals, e.g. 0.25 for 51200 of 204800 bytes, without errors in any locale.

Right now progressNum is computed by formatting receivedLen / allLen with new DecimalFormat("#.00") and parsing the result back with Float.valueOf. DecimalFormat uses the default locale, so on a German or French device it produces something like ",25". Float.valueOf cannot parse that and throws NumberFormatException in the middle of the download loop. If allLen is zero, the division gives NaN or Infinity, and the formatted symbol will not parse back either.

I could pin the format to Locale.US symbols, but turning a number into a string and back just to round it is wasteful. Instead I'll round numerically with Math.round(receivedLen * 100.0 / allLen) / 100.0f. Math.round rounds halves up, while DecimalFormat defaults to half-even. That changes at most the last digit, which is fine for a progress value. I'll guard with allLen > 0, so an unknown or zero length leaves progressNum at its previous value and does not throw. The DecimalFormat import then goes away.

A test should run under a comma-decimal default locale and check that 51200 of 204800 gives 0.25. It should also check that allLen of 0 neither throws nor changes progressNum.